The TVG content observer has leftover clutter that makes it harder to read. Its constructor parameter names don't match the fields they set. Two log-style message strings are built and never used. A LiveData local is declared on one line and assigned on the next for no reason. Clean this up so the code says what it does, with no change in behaviour, as part of a wider naming and dead-code tidy.

Right now the TvgState constructor takes epgTvgs and removed but stores them in allTvgs and removedTvgs. A reader has to map one name to the other. Naming the parameters after the fields and assigning with this. keeps it obvious. The change-handling path and the initialization path each build a String message, one listing new, removed and all tvgs and one listing the initialized tvgs. Neither string is passed anywhere, so both are dead. They are only concatenations, so dropping them has no side effects. I could route them to a logger instead, but nothing consumes them today, and adding logging would be a behaviour change outside this tidy. The split LiveData declaration becomes a single final initialization from service.observeImports(). It stays final because the lambda posted to the main-thread Handler captures it.

Other files get the same kind of cleanup. WorkObserver iterates owner.knownTvgs without a Set cast, which probably depends on knownTvgs being typed as a Set of PlaylistSource here. I still need to check that declaration. The removed/all logic, the EpgCache.removeSource calls and the playlistId != -1 guard stay as they are. There is nothing new to test, so the existing observer tests passing and the build compiling are the check.